The live-view test helper that opens a device's live view, PlayHost, always creates its own AppHost. It also assumes the last device number given is the one to tap. Other test suites, such as the device-settings tests, need to reach live view through this same flow while driving the same host they already hold. They also need to know which device was opened and where its channels sit in the play window. Otherwise they cannot continue from live view into the device's settings.

Each run should also start as a fresh app process. Device stores left over from earlier tests must not leak into it.

Right now PlayHost builds its own AppHost in a field initializer. It signs in, adds each comma-separated device, and then clicks the row of the last guid in the string. That has two problems. First, a caller like the settings helper Dev constructs its own AppHost and reaches PlayHost reflectively, so PlayHost must take the host as a constructor argument instead of making one. Second, "last in the string" is not necessarily the row the user ends up on. The device list's order is the app's, not the test's, and the live view's first window depends on where the chosen device sits. I'll pick the row that is lowest on screen by comparing getLocationOnScreen y values, and record that guid in a field, played.

I'll also record window as (number of devices − 1) × channels. This assumes the lowest row is the last device laid out, with channels of all devices in a row. The assumption holds only while every device has the same channel count, and callers should know that.

Because tests now share statics across runs, I'll clear DeviceUtil's list and AppBridgeUtil's devices at the start of the constructor, as a new process would. Both constructors take the host, and callers of the old two- and three-argument forms need updating. Tests should pin that, with several devices added, the opened device is the lowest row, and that window points at its first channel.